The quant account summary screen breaks for accounts whose broker company name is shorter than four characters. A bound account at a broker like "中金所" opens the summary, but the company field and the fields after it (asset, turnover, holdings, position) never fill in. The screen should show a short company name in full and still fill every other field. Longer names should still be cut to their first four characters, and guest mode should still mask the company. Anyone with a short-named broker currently sees an empty, half-broken summary.

In AutoAccountActivity, once the account data arrives, the fields are set one after another: value, realname, then company via company.substring(0, 4), followed by asset, turnover and holds. A company string under four characters makes substring throw StringIndexOutOfBoundsException. Every setText after it is skipped, which matches the symptom: realname fills, and company and everything later stay empty. Guest mode avoids the problem because it never calls substring.

The smallest fix clamps the end index with Math.min(4, company.length()). Long names keep their four-character truncation and short names show whole. I could wrap the block in a try/catch, but that would hide the cause and still leave later fields unset. A length check with two branches would do the same job as the clamp but read worse. A null company would still throw. I'm leaving that alone, since nothing here suggests the server sends one. It probably deserves a look later.

For the test, I want accountSummaryFills to cover both cases, so I'll pull the wait-and-read loop over the eight field ids into a helper that returns the pipe-joined values. The existing "leo"/80001 assertion then stays as it is. I also need a second sign-in path, so quantTab gets an overload that takes a user and password; the old no-argument version delegates to it. The new case creates "kai", binds account 80003 and waits for tvValue on the auto tab before opening the summary. It then asserts the full row, including the three-character "中金所" and the asset, turnover, holds and position values after it. That pins down both that the name shows whole and that the later fields now fill. Account 80003's fixture data presumably carries that company name; I'll confirm it before relying on it.